On a fresh install the app now opens at start the unread news of the channel that shows itself, the disruptions. The test launcher returns while that news dialog sits on top of the connection planner, so tests expecting the planner break. Tests should start from the planner again.

AppRun.launch sets up the controller, waits up to 20000 ms for a current fragment, idles 500 ms and returns the app. With the new startup behaviour, the disruption channel's unread news comes up first, so the current fragment is probably that news as an HtmlMessageDialog on the "connection" stack. Every test built on launch would then see the dialog instead of the planner. I close it in one place, inside launch, with onBackPressed and a short 300 ms idle. I don't change each test.

I match narrowly: only an HtmlMessageDialog on the "connection" stack. Any other dialog or stack stays put, so startup dialogs that tests check still reach them. Other tests still have to adapt. StartUpTest and SettingsTest look for their dialog among all shown dialogs rather than the latest one. NewsTest asserts that the disruption news appeared at start, and then triggers "Aktualisieren" to fetch all channels. Tests should pin down that launch ends on the planner.